The news-list test does not follow the path a user takes. It builds whatever class is registered for module 5 and casts it to the bulletin activity, so the module grid on the work tab is never exercised. The main tab bar now has a work tab with the module grid, and the other tabs have moved one place to the right. The test should open the news list the way a user does: tap the work tab, tap the news entry in the grid, and check the news screen that results.

Right now the test waits until `ModuleRegister` reports module 5 and a class for it. It then calls `Robolectric.buildActivity` on that class directly and casts the result to `NewsBulletinActivity`. Both the tab bar and the grid's click handling are skipped, so a broken grid entry, a wrong module id in the adapter, or a wrong target activity would all go unnoticed. The header comment even says the test only imitates what the grid does. With the tab bar reordered, the work tab now sits at index 2. That is why the workbench tests move from 2 to 3 and the more/settings tests move from 3 to 4.

I'll click position 2 on `main_tab_bar`, then wait for `extend_module_drag_gridView` to have an adapter with at least one item, since the modules probably load asynchronously after login. I'll find the item whose `ExtendModuleMenuInfo.getId()` is 5 instead of assuming a position, because the grid is draggable and its order can change. The test clicks that item with a freshly obtained view. Clicking the tab or the module may start other activities on the way, so I'll keep draining `LoginSteps.awaitNextStarted(main)` until an intent targets `NewsActivity`. I'll then build that activity from the real intent so any extras the grid passes reach it. This replaces building from the registry, which only proves the registry lookup works.

The test should still assert the "新闻" toolbar title and the recycler view contents as before. The scan for id 5 has no upper bound. If the module is missing it fails with an index error rather than a clear message, which I can tighten later. The import for `GridView` and `ExtendModuleMenuInfo` goes in, and the comment is updated to describe the grid path.